MiscellaneousRepositoryImpl.versionCheck is typed against an unclear `io.reactivex.n` type instead of RxJava's `Single`. The repository interface and remote source now declare `Single<UpdateGate>`, so the implementation no longer matches and the module cannot build. Its signature should line up with them.

Right now the class imports `io.reactivex.n` and overrides `versionCheck(appVersion)` with a return type of `n<UpdateGate>`. The body chains the remote source's `versionCheck` into `sessionLocalSource.getSession()` through `.l`. It stores the gate on the session, or null when `updateGate.id == -1`. `MiscellaneousRepository` and `MiscellaneousRemoteSource` now both return `Single<UpdateGate>`, so this override has to return the same type. I considered keeping `n` and bridging it with an alias, but every neighbouring interface has moved to plain `Single`, and a leftover odd name would only hide the mismatch.

So the fix is to swap the import and the return type to `Single`. The body and the `-1`-to-null rule stay as they are. The `.l` operator calls also stay, and I still need to check that they resolve on `Single`. They are probably meant as flatMap-style chaining. Other repositories that still reference `n` probably need the same treatment. A test should mock the remote source to emit a gate with id `-1` and confirm the session's `updateGate` becomes null. It should also check that any other gate is stored and emitted.